The phone sign-in confirmation-code screen is a fragment class called NoteActionDialog, even though it has nothing to do with notes or dialogs. It holds the code field, the resend link with its 60-second countdown, and the link back to the number. Its resend-click listener also uses the raw numbers 8 and 0 for visibility, with a comment to explain them. Rename the screen so its purpose is clear, and make the listener readable, without changing behaviour.

ResendCodeListener keeps a NoteActionDialog and copies it into a local `f` in onClick. It then calls authViewModel.verifyPhoneNumber with requireActivity(), the stored phoneNumber and true. It hides resendButton with 8, shows countdownText with 0, and sets its text from fui_resend_code_in with 60. It sets countdownMillis to 60000 and posts countdownRunnable on the handler after 500 ms. The class's own doc comment already says it is FirebaseUI's SubmitConfirmationCodeFragment, so I'm renaming it to SubmitConfirmationCodeFragment rather than picking a new name. I'm using View.GONE and View.VISIBLE instead of the literals. That makes the "8 is GONE" comment unnecessary, and I'll keep only the note about the saved token. The behaviour must stay exactly the same, including the 60000 ms start and the 500 ms first tick.

Every place that names the fragment has to change with it. That means the field and constructor here, the casts in TaskDispatcher kind 0, ClickDispatcher kind 0 and its doc comment, CallbackDispatcher's onChanged case 0, and PhoneCodeScreenTest. Any other reference probably still needs a search. While editing those dispatchers, I'll give their parameters clearer names. PhoneCodeScreenTest should keep checking that the countdown ends in a resend link that sends a new code and restarts the countdown.